Native ad placements call AdManager through a mix of names for the same operations. Activating, preloading, recording a chance and creating a loader each go by two or three spellings. Callers should use a single consistent set of method names so the ad code reads uniformly and is easier to maintain.

In the intruder selfie screen, loadNativeAd calls AdManager.activatePlacement and AdManager.createNativeAdLoader for "Intruder". Later, next to the interstitial front chance, it reports the native chance with AdManager.reportNativeChance. Other screens already use createLoader and recordAdChance, for example the home fragment and the Me fragment. Meanwhile others still use preparePlacement, markPlacementViewed, preloadPlacement, preloadAds or createAdLoader. That drift is the problem. I am converging on the shorter names rather than the older placement-prefixed ones even though fewer call sites already use the short forms.

This file needs three call renames, and the guards stay as they are. Loading still happens only when nativeAdLoader is null. The chance is still reported before the isAdFree check, and its comment keeps saying chances are reported in ad-free mode. Every other caller of the old names across the project also needs the same rename, and only then can AdManager drop the old aliases. A compile is the main check. A test could verify that "Intruder" still gets a chance recorded when ads are free.